The binding class that shows highlighted search text no longer compiles or matches its layout. Its generated base binding class has been renamed, and the title TextView field is now called viewTitle instead of titleView. The class should build again and keep setting the spanned text on the title view.

Right now ObservableTextBinding extends SearchTextLayoutBinding. It refers to the layout's title TextView as titleView in two places: the constructor, where the tag is cleared, and executeBindings, where TextViewBindingAdapter.setText receives the spanned text when the dirty flags call for it. The layout side is probably being reworked elsewhere, which renames the generated base class to HighlightedSearchTextBinding and the view id so its field becomes viewTitle. A subclass that still names the old type and old field will not compile.

I could keep an alias field or a shim base class, but that only leaves two names for the same view. The cleaner fix is to change the superclass and both field references and leave the binding logic alone. The root ConstraintLayout handling and the dirty-flag checks stay as they are. I still need to check that other users of the old binding class, and any layout include using the old id, are updated in the same change. A test should inflate the binding and confirm that the spanned text reaches viewTitle when the observable changes.